The view models set up their lazily-created callbacks and helpers through a project-local `RelationUtil.lazy` wrapper instead of the standard Kotlin stdlib call. We want them to use the stdlib directly, so the code reads the same everywhere and the odd indirection stops spreading.

In `AlnoTraDetailViewModel`, the constructor assigns `lazyCallback` from `RelationUtil.lazy(new ActionDispatcher(this, 19))`. The dispatcher captures the view model and is meant to be built only on first use. Similar view models elsewhere get their lazy fields from `RelationUtil` helpers that are not all in the same package, and some of them also use unclear type and intrinsic names. The plan is to call `kotlin.LazyKt.lazy` in every one of these places. That is the standard entry point, and it returns the standard `kotlin.Lazy`.

For this file the change is small: swap the call to `LazyKt.lazy`, import `kotlin.LazyKt`, and drop the `util.RelationUtil` import. The `ActionDispatcher` argument and its index 19 stay as they are. The order of the constructor does not change either, so the live data still exist before the lazy is created, and `loading` and `refreshRequested` are still set to `TRUE` afterward. I still need to check that the declared type of `lazyCallback` matches what `LazyKt.lazy` returns. I also need to check whether anything still uses `RelationUtil`, and I should confirm that both versions are synchronized lazies, since the callback might be reached from more than one thread. A test should show that the callback is created once, on the first `getValue`, and that later calls return the same instance.